Layout code across the views passes bare numbers like -1 and -2 as layout sizes, and sometimes uses -1 as a rule flag or a colour. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments exist only to decode them. The wanted outcome is layout and related calls that say what they mean by name, so the code reads on its own, with no change in how any screen looks or behaves.

In the media player card's RelativeLayout setup, the control row is added with LayoutParams(-2, -2), the text block with (-1, -2), and the progress bar with (-1, its computed height). A comment above explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment only exists because the literals are opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment. The values are identical, so measurement doesn't change. The rules stay as they are: ALIGN_PARENT_END, CENTER_VERTICAL, LEFT_OF and RIGHT_OF by id, and ALIGN_PARENT_BOTTOM. The bar height expression stays as well. This file probably already imports ViewGroup, but I need to check the imports and add it if it's missing.

I'm doing the same sweep in the other views rather than adding local constants, because the framework names are what readers already recognise. The -1 in addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. That is no meaning shift: RelativeLayout.TRUE is -1. The -1 passed as a text colour becomes Color.WHITE, which has the same int value. The hardcoded stream 3 becomes AudioManager.STREAM_MUSIC. Nothing here needs a behavioural test. The check is visual: the media card should look the same, with the text squeezed between the artwork and the controls and the thin bar at the bottom.